In IceShapeUtils, initShapeMask and mergeShapes each declare a throwaway local, assign the native call's result to it, and then return it. Please tidy both wrappers so they read directly, with no change to what they return or when the native code runs.

Both wrappers follow the same redundant pattern. initShapeMask sets blankCount to 0, overwrites it at once with the result of initShapeMaskBitmap, and returns it. mergeShapes sets hasGreyPixel to false, overwrites it with whether mergeShapeBitmaps returned more than zero, and returns that. The first assignments are dead stores, and the locals add nothing. I'm returning the native results directly: initShapeMaskBitmap's int as is, and the "> 0" comparison for mergeShapeBitmaps.

This is a pure refactor. Argument order stays the same, including shapeMasking coming before tileSize in the native call while the public signature puts it after. The threshold test stays strictly greater than zero. Each method still makes exactly one native call, so side effects on shapeMasking and picture are unchanged. No callers need edits because the signatures stay the same. If tests exist, they should confirm that a zero result from mergeShapeBitmaps still gives false and that the count from initShapeMask passes through unchanged.